On the replies screen, the rows answer only some taps. Tapping a name or avatar opens the user's page, and tapping a comment or reply opens the reply box. Tapping a reply's more menu, or tapping to reveal a blocked user's hidden content, does nothing. The screen already has its own handler with that behaviour, but the adapter's click path doesn't reach it. As a result, two copies of the user and reply-box logic exist and can drift apart. Every row tap on this screen should get the screen's full behaviour from a single place.

The replies adapter's secondary constructor, documented as the replies screen's adapter, wires row clicks to `RepliesClickHandler`. That class handles `CLICK_USER`, `CLICK_COMMENT` and `CLICK_COMMENT_REPLY`. It builds a fresh `CommentNavigator` from any `FragmentActivity` context, and it sends every other event to `else -> {}`. The screen's own `ReplyActionHandler` also covers the more menu and the show-hidden-content toggle. The show-hidden-content branch records an id on the adapter and redraws the list. But that handler matches on `EVENT_TOP_COMMENT`, `EVENT_USER_NAME`, `EVENT_COMMENT`, `EVENT_COMMENT_MORE` and `EVENT_REFER_USER`. The adapter emits the `CLICK_*` names, so even if the handler were wired in, it probably would never match. So the missing behaviour has two causes: wrong wiring and mismatched event names.

One fix is to grow `RepliesClickHandler` to cover the menu and the hidden-content toggle. That would duplicate the screen's logic a second time and still need the activity's adapter and state. Instead, I delete `RepliesClickHandler` and have the constructor's lambda build a `ReplyActionHandler` from `view.context as RepliesListActivity` on each click. That is cheap, and it always sees the activity's current navigator and adapter. The handler then has to switch to the `CLICK_*` names, including `CLICK_COMMENT_MENU` and `CLICK_SHOW_BLACK_CONTENT`. It also has to use the activity's `navigator` and `commentSourceType()` in place of `replyHelper` and `getTypeLabel`, so those members need to exist on `RepliesListActivity`. The `FragmentActivity`, `Comment`, `ReplyComment`, `CommentNavigator` and `UserHomePageActivity` imports drop out of this file.

The `objType` and `sourceType` constructor parameters are no longer read, because the handler takes both from the activity. I keep the signature for now so callers still compile. The old code used a safe cast and returned quietly. The new cast is hard, so I still need to confirm that this constructor is only used by `RepliesListActivity` and that row views there carry the activity itself as context, not a wrapper. A null navigator or a mismatched item type still does nothing.

Tests should pin down the following on the replies screen. A user tap opens the user page with the activity's source type. A comment tap navigates without a reply id. A reply tap passes the parent `commentId` plus the reply's own id. The menu event opens the appropriate dialog for own and others' replies. The hidden-content event records the id and redraws the list.